In the library, grid mode should fit as many columns of about 120dp as the screen width allows, and list mode should show one column. The book list should also open in the user's saved view mode, so it looks right on any screen size and orientation.

Right now showListView and showGridView call bookList.setListLayout() and setGridLayout(). Each then builds a new BookListAdapter with library_list or library_grid and the "ListView" or "GridView" mode string. I want the list view itself to own its layout: a LinearLayoutManager in list mode, and in grid mode a GridLayoutManager whose span count is the measured width divided by a 120dp column width. I could compute the span in the fragment, but the view is what knows its real width, and onMeasure runs again on rotation or resize. So the view recalculates the span there, and only when it is not in list mode, so a LinearLayoutManager is never cast. The fragment only changes the calls to useListLayout and useGridLayout.

One edge case: in the constructor, or before the first measure, the width is 0. The span is therefore clamped to at least 1, and the next measure corrects it. Widths under 120dp also give a single column. The initial mode comes from AppUtils2.getViewMode(). The layout XML and the bookList field probably need to point at the new class, which I still need to check. Tests should cover the span count at several widths, the start mode for "ListView" versus any other value, and switching between modes followed by a re-measure.